The shared Compose style values (text styles such as the body and small body styles, plus sizes like the playlist image height and screen margin) are named in PascalCase. That breaks Kotlin's lowerCamelCase convention for properties. Some names, such as the screen margin, already exist in lowerCamelCase, so the codebase mixes both styles. I want these values referred to by lowerCamelCase names everywhere they are used, including the playlist item card. Nothing should change on screen. The goal is consistent naming that passes the project's style conventions.

The playlist item composable imports `NewBribeRelBody`, `NewBribeRelSmallBody`, `PlaylistImageHeight` and `BribeRelScreenMargin` from the style package. It uses `PlaylistImageHeight` for the height of the cropped, rounded playlist image. `NewBribeRelBody` styles the one-line, ellipsized playlist name, and `NewBribeRelSmallBody` styles the "by" line, which is offset when the playlist is downloaded. None of this is wrong at runtime. The problem is naming: these are properties written like types. At least one lowerCamelCase style name, `bribeRelScreenMargin`, is already imported elsewhere, so callers see inconsistent conventions.

I'll point this file at the lowerCamelCase names: `newBribeRelBody`, `newBribeRelSmallBody`, `playlistImageHeight` and `bribeRelScreenMargin`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same value. The point is a single convention, so I'll switch every caller outright. The values themselves should stay as they are, so the layout is unchanged.

The screen margin import changes in this file, so any use of that margin further down the file still needs a look to make sure it matches the imported name. The other callers of these styles change at the same time: the song item, the blind karaoke playlist tiles and the home content view. A caller that still refers to the old PascalCase spelling without importing it will only keep compiling if that name still resolves somewhere, so I need to check each one. A successful build across the project is the main test. A screenshot or UI test of `PlaylistItem` should confirm that the image height and both text styles render exactly as before.